The service-area picker for an order still does nothing useful. It never lists the cities and their areas from the server, it does not mark the city and area the caller passed in, and tapping an area does not return the choice. Users cannot set where the service happens. The screen should load the cities, show the requested city's areas with the current area marked, and send the picked area back with its city.

Right now the activity only shows an error state through loadingView.showError, after hiding the content area. It has no handler that fills the city list, and no click handling on either list. I plan to parse the response's "cities" array with Gson into City objects. That needs City.getAreas() to be typed as List<Area> rather than a raw List. For every city, each area's selected flag is true only when both the areaId and the cityId match the ones asked for, so an area with the same id in another city is not marked. The asked-for city gets selected on the left, and its areas fill the right-hand list. A tap on a city swaps in that city's areas. A tap on an area finishes with "cityId" and "areaId" in the result. Failures fall back to showLoadError, with a default message when the error message is empty. The error state switches to showNoData.

The older-screens test should start the activity with cityId 2 and areaId 201. It should wait for lvSub to fill, then check that it has two areas and that the first one is selected. Clicking position 1 should return cityId 2 and areaId 202. The fake server probably needs a matching cities response.